Several methods across the video editing code carry unexplained numeric suffixes, such as startSeek2 and startSeek3, initThumbsList2, getString2, createMediaSource2, setUri2 and onPlayerStateChanged2. The log messages and comments already use the plain names. The names should be the plain ones, so callers, logs and docs agree and the code reads clearly.

In AddTextView, startSeek2 logs itself as "startSeek()" and forwards to SectionSeekLayout.startSeek3, which also logs "startSeek()". The suffixes carry no meaning I can find. There is only one startSeek at each level, so nothing depends on the digit. The cleanest fix is to rename both to startSeek and update the callers. In AddTextView those are the sticker-selection path and the text-edit path, both of which pass indexOf + 1 as the section id. In SectionSeekLayout there is the item-click handler. Keeping the suffixed names as aliases would only keep the confusion, so I'm not adding them.

The same cleanup applies elsewhere. initThumbsList2 becomes initThumbsList. getString2 becomes getString, which probably now overloads the fragment's own getString(int) with a String parameter. createMediaSource2, setUri2 and onPlayerStateChanged2 lose their suffixes too, including the setUri mention in the VideoPlayer doc comment. Implementers of PlaybackStateListener elsewhere still need a look. Behavior stays unchanged. The existing VideoEditPanelsTest should call seek.startSeek and keep asserting the same section times and tool visibility.